The fields and setters on `ShareManager.ShareRequest` are named for things they do not hold, so callers cannot tell what to pass. `timeout` actually picks the content kind. `imageUrl` carries the description text and `appName` carries the web page URL. `targetUrl` is Weibo's custom text, and `appId` is the thumbnail. The QQ and WeChat mini-program fields are just as misleading. Each field and its setter should be named for what it means, and callers should use those names, such as `setDescription`, `setWebUrl`, `setIcon` and `setWeiboTitle`. Sharing behaviour on Weibo, QQ and WeChat must stay exactly the same.

In the Weibo helper, `buildMessage` switches on `request.timeout` to decide what to build. For 101 it makes a text message from `request.imageUrl`. For 102 it attaches an image and sets the text to `request.targetUrl`, falling back to `title + appName` when that is empty. For 100 it builds a web page whose `actionUrl` is `request.appName` and whose description is `request.imageUrl`. The thumbnail is loaded through `request.appId`. Every callback passes `request.timeout` as its second argument. None of these names says what the value is, and the local variable `targetUrl` in the text case even holds the message text.

The cause is simple: the request object reuses generic or unrelated field names for platform-specific data. Nothing reads `timeout` as a duration, and nothing reads `imageUrl` as a URL in these paths. The QQ and WeChat helpers have the same problem. For example, `content` and `sceneId` feed the QQ mini-program app id and path, `extra` is the WeChat mini-program cover, and `requestCode` is its type.

I want a pure rename, not new fields alongside the old ones or comments explaining the mapping. Keeping both sets would leave two names for one value and invite callers to set the wrong one. Comments cannot fix the setters people call. The renamed fields keep their types and positions in the request. The default `contentType = 100` stays, so a request that never sets it still builds a web page. The switch values 101, 102 and 100 stay as they are. In this file the change is mechanical:
- `timeout` becomes `contentType`
- `imageUrl` becomes `description`
- `appName` becomes `webUrl`
- `targetUrl` becomes `weiboTitle`
- `appId` becomes `icon`

I also rename the text-case local to `text` and bring the comments in line with the new names.

Behaviour has to stay put, including its rough edges. An empty description for 101 still fires the failure callback and still returns the message. An unknown content kind still yields an empty message that is shared anyway. The web page is still attached only when `webUrl` is non-empty. `appKey` keeps its name and is still passed to `BitmapFactory.decodeFile`. That use is odd enough to deserve a separate look, but this change leaves it alone.

The rename reaches beyond this file. `ShareManager.ShareRequest` needs the new field names and matching setters. `QqShareHelper` and `OtherShareHelper` need the same renames, including the QQ and WeChat mini-program fields. Any caller of the old setters will stop compiling and must be updated; that probably includes Kotlin code around `ShareHelper` and app-level share screens, which I still need to search for. I should also check whether the `ShareCallback` parameter is named after `timeout`, and rename it if so.

A test should pin the field-to-output mapping through `buildMessage`:
- With `contentType` 101 and a description, the text object's text equals the description.
- With 100 and a `webUrl`, `actionUrl` is the URL, the description is the description, and `title` is copied.
- With 102 and an empty `weiboTitle`, the text is the title followed by `webUrl`; with a non-empty `weiboTitle`, it is that title.
- Failure callbacks receive the request's `mode` and `contentType`.